The coin pickup class is written against types and calls with short, unclear names (m1.m_2, n1.j_2, u1.m_2, and Body calls such as l(), h(), z(), A(), q(), t()). Nobody can tell what it does from the code, and it does not line up with the named libGDX API used elsewhere in the project. I want it expressed with the ordinary libGDX texture, texture-region and vector types and the standard Box2D Body methods. Its behaviour must stay the same: frame slicing, hover band, magnet pull, stun and fall.

Right now the coin's constructor loads the "moneta" texture through a type with an unclear name. It slices that texture into 64×64 cells with a static call and plays the first row at 1/15 second per frame. It records restY as the body's vertical position times 100 plus yOffset. In update, it drops the coin at fallSpeed once moveDelay runs out. Otherwise it keeps the coin inside a band: it pushes down if the coin is above restY and still rising, and pushes up if it is below restY-50 and still falling. attract pulls the coin toward the player when the offset is shorter than 4, setting velocity to the normalised offset scaled by -6. Every one of these steps goes through names like l().c, h().c, z(), A(), f(), g(), k(), a(), q() and t(), so the intent is hidden.

The neighbouring entities being converted alongside this one give me the mapping, so I don't need to guess. StarPickup's own converted code ties f(), g(), k() and a() to length, normalise, scale and add. Chest uses l().b and l().c for position x and y, and t(false) for deactivating the body. SpiderEntity maps h().c to linear velocity y and N()/K() to texture width and height. The static slicer j_2.x matches TextureRegion.split. From that, z(x,y) and A(vec) are the two setLinearVelocity overloads, and q() is isActive.

I could wrap these calls in small helpers on PhysicsEntity. I won't. Calling the libGDX methods directly keeps this class the same as its siblings and keeps the fix a one-for-one renaming. The arithmetic stays as it is: the ×100 scale, the 4 and -6 thresholds, and the restY-50 lower edge. The stun path also stays as it is. It zeroes velocity when the timer expires and retakes restY from the current position, and stun() still marks the body active.

One subtlety needs a look rather than a guess. In libGDX, add, scl and nor change the vector they are called on. offsetFrom calls scl(-1) on the other body's getPosition() and then add on this body's getPosition(). Box2D's getPosition probably hands back a vector the body reuses, so the call could write into those cached objects. StarPickup is written the same way, so the two should be checked together. For now the conversion only renames.

A test should pin down the following. The frame count comes from splitting a 64-pixel-wide texture. restY equals position y×100 plus yOffset, both after construction and after a stun ends. Velocity is zeroed when the stun timer runs out. isAlive is false while stunTimer is positive, even with an active body. attract sets velocity only when the offset is shorter than 4, and then to the unit offset times -6. The band logic pushes down above restY only while rising, pushes up below restY-50 only while falling, and leaves the coin alone in between.